Two things in the evaluation-results processing go wrong on imperfect input. When a reasoner's time cell in the results workbook is blank, building the reasoner class column or the sorted reasoner column can give wrong marks or fail. A blank time should simply mean that reasoner has no time, so it cannot be the best performer, and the rest of the row is ranked as usual. Separately, adding a csv file's content to an existing workbook when that csv is missing or empty should leave the workbook exactly as it was, not damaged. These sheets hold hand-collected results.

In addCsvContentToExcelFile the workbook is read and then rewritten onto the same file: it gets the workbook, makes a writable copy, renames the target sheet, and only after that opens the csv with a BufferedReader over a FileReader and splits the first line into headers. A missing csv therefore fails at the FileReader, after the copy that overwrites the Excel file already exists. That probably leaves the workbook rewritten or broken, depending on how the cleanup deals with aCopy. An empty csv is worse: readLine returns null and the split call throws a NullPointerException at the same late point.

My plan is to open the csv and read its header line before touching the workbook. If the header is null, I throw an IOException naming the file, and the header loop then splits headerLine. I could check fis.exists() in front of the current code, but that misses the empty file and still leaves two separate failure paths. Reading the header first handles both cases in one spot and keeps the rest of the method the same. In the test, addCsvContentToExcelFile is called on the missing and empty files without expecting an exception, so I still need to confirm that the method's existing catch swallows or reports both failures that way.

For blank times, the row tests in updateFileAddReasonerClassColumn and updateFileAddSortedReasonerColumn only use full numeric rows today. I need to look at how those methods turn a time cell into a number. A blank probably either throws or is treated as zero. Zero would make the blank reasoner look fastest, which is wrong. The wanted behaviour is that a blank time leaves that reasoner out of the best-time comparison while the statuses still count.

The tests should pin this down. In the class-column test, add a second row with Konclude and More times blank and Fact at 25. The best-performer mark for that row must become BP_F, where a full row gives BP_K. In the sorted-column test, add a row with a blank Fact time, where Fact's status is Exec_err and its time would otherwise be 25. Its mark in column 17 must stay RP_M_F. For the csv path, extend the existing workbook test: call the method with a path to a file that does not exist and again with an empty file, targeting sheet 2. Then check that sheet 0 still reads "o4" at column 0, row 4, which shows the workbook came through unchanged.